When someone opens an existing bank card from account management to edit it and the bank list fails to load (the server answers "稍后再试"), tapping commit does not handle the missing list. Commit should then ask the server for the bank list again and should not send the card edit. The user can recover with a retry instead of getting a broken or incomplete save.

From account management, tapping a type "2" account opens AddBankAccountActivity. That screen requests ApiPublic/getBankList, and the bank chosen on the form is probably matched against that list when the form is committed. If the request fails, the list is probably empty or null. Pressing tvCommitForAddBank then either fails inside the activity or builds a doEditBankCard_V2 request without a valid bank. The cause is likely that the commit path assumes the list is always there. I want commit to check whether the list is missing. If it is, commit requests getBankList again and stops. It should not send the edit. I prefer this to disabling the button or only showing a toast, because both of those leave the user stuck until they reopen the screen. Re-fetching on commit gives the user a natural retry.

The test needs to separate the re-fetch from the first request. So it waits for the first getBankList, lets the screen settle, records the request count, clicks commit, and waits for the count to grow. It then asserts that the first new request is getBankList and that doEditBankCard_V2 was never sent. A normal edit where the list loads fine should still submit as before. That path probably needs a look in the activity but is not part of this test. Repeated failures should just re-ask again on the next commit.